The comment editor that slides over the comment list is its own hand-built form with a cancel / title / send header and a separate text field, so it looks and behaves differently from the shared comment editor panel used elsewhere. Opening it also leaves the keyboard closed: the user has to tap the field before typing. I want the overlay to use the shared editor, with its field focused as soon as it opens. Tapping the dimmed backdrop should still close it, except while a send is running.

Right now `CommentEditorOverlay` lives beside the comment rows. It draws a black scrim at 0.4 alpha that calls `onClose` when tapped, but only while `isSubmitting` is false. On top of that it builds a Column with 取消 and 发送 buttons (the latter reading 发送中 while sending), a 写评论 title, and an `OutlinedTextField` that shows `replyPreview` as its placeholder. Nothing asks that field for focus. `CommentEditorPanel` in this file already takes a draft, the submitting flag, a `FocusRequester` and the change, close and submit callbacks, so the overlay is a second copy of the editor.

I'll move the overlay here and keep the same scrim. Inside it, a full-width surface-coloured box with a disabled `clickable` soaks up taps so they don't reach the scrim and close it. That box hosts `CommentEditorPanel`. I'll create the `FocusRequester` with `remember` and request focus in a `LaunchedEffect`, wrapped in `runCatching` because `requestFocus` throws if the node isn't attached yet. An unfocused field is only a small annoyance, not worth crashing over. The panel has no hint line, so `replyPreview` goes unused. I'll keep the parameter and suppress the warning, so callers keep the same signature and need no edits. I pass null for the panel's third, optional argument. Whether blank drafts are still refused on send depends on the panel and the caller, and that needs a look. The old overlay's doc claimed it, but its buttons only checked `isSubmitting`.

The old file loses the overlay and its `OutlinedTextField` import. A test should check that the field is focused once the overlay opens and that a scrim tap calls `onClose` only when not submitting. It should also check that tapping inside the panel never closes it and that submit still reaches `onSubmit`.